The store locator tests check very little of the text users actually see. The location-permission dialog test only confirms that the message appears somewhere. It does not check that the dialog holds exactly that message plus two clearly labelled buttons. The empty search result, the filter bottom sheet's apply button and the filter screen's title and actions have no text checks at all. These screens need tests that pin down their visible, localized labels, so that missing or vague wording is caught.

Today the permission-denied test gathers all texts from the latest dialog's decor view and asserts only that the list contains the string resolved through io.grpc.h_2.d for "akzo_storelocator_device_location_permission_msg". A dialog with unlabeled buttons, extra text, or a stray title would still pass. I want to assert the whole list in order: the message first, then "OK" and "Cancelar". That way the dialog must present the message and two buttons that say what they do, and nothing else. The text helper probably walks the views in layout order, so comparing against a fixed List.of should hold as long as that order stays stable.

In the search test with no results, the current checks are that headerLayout is visible and recyclerView is gone. Nothing confirms what the empty state shows. I'll assert that the texts of search.binding.emptyStateLayout are exactly the resolved "akzo_storelocator_noresults" string. I resolve that message through the same helper as the dialog message rather than hardcoding it.

For the filter bottom sheet, before clicking sheet.filterButton I'll check its label is "Aplicar". On the separate filter fragment the exact layout may contain checkbox labels that vary with the data, so containsAll is the safer fit. There I'll require "Filtrar lojas", "Limpar" and "Aplicar". Only the test file changes. If any assertion fails, the fix belongs in the layouts or strings, not in loosening the test.